The contractor profile edit screen has three problems. If a user picks a new photo and then taps delete, saving still uploads the photo they just removed. If the image upload fails, an error toast appears but the loading indicator stays up, so the screen looks stuck. When the profile or current user info has missing fields, the description, remark, contact and phone boxes show the literal text "null" instead of being empty. Deleting the photo should mean no image is sent, a failed upload should clear the loading state, and missing values should show as blank fields.

The delete button's listener in ContractorUpdateActivity clears `headImg`, hides `delete_img` and puts the `bg_add_img` placeholder back in `head_img`. It leaves `localHeadImg` alone. The comment above it says what follows: on submit, an empty `headImg` falls back to uploading `localHeadImg` if a photo was picked earlier. So the photo the user just deleted still gets uploaded. The fix is to clear `localHeadImg` in the same listener, and then update the comment so it says that when both are empty, no image is sent. I could instead add a "deleted" flag and check it on submit, but that would mean another piece of state to keep in sync. Clearing the path already signals that there is no picked photo, so I'd rather do that.

In `onUploadFailure`, the code shows the "上传图片失败，请重试" toast on the UI thread but never dismisses the loading indicator. That indicator was probably shown before the upload started. I'll call `hideLoading()` in the same `runOnUiThread` block, just before the toast. I still need to check that the success path already hides it and that calling `hideLoading` twice does no harm.

The edit texts are filled with `bean.des.toString()` and similar calls. On a nullable value, Kotlin's `toString()` gives the string "null". The same goes for `hr.name` and `hr.phone` from `UserInfoHelp.getUserInfo()`. I'll switch these to `?.toString() ?: ""` so a missing value gives an empty field. The existing assignments already use `?: ""` for `companyMobile` and `headImg` from the bean, so this matches that style. `companyMobile = hr.phone` still has no fallback; whether that can be null needs a look at the field's type.

For testing, I want to check three things. First, pick a photo, delete it and submit, and confirm nothing is uploaded and the image field is empty. Second, force an upload failure and confirm the loading indicator is gone when the toast appears. Third, load a bean with null `des`, `mark`, `contacts` and `phone`, and also a user with null name and phone, and confirm the fields are empty rather than showing "null".